The mod ID "morerefinedstorage" is typed out as a string literal in many ResourceLocations and annotations, including the fluid block's shared location. Any rename or typo silently breaks registry names, models and textures. Every such use should come from one shared definition.

BlockCrystalized builds its static fluid_loc with a hardcoded "morerefinedstorage" namespace. Its comment says the registry name and both model locations use it, so they move together. FluidCrystalized, the enchantments, loot tables, GUIs, proxies and client events each repeat the same literal. The JEI category also spells out the mod name "More Refined Storage" by hand. If the ID ever drifted in one place, assets and registrations would split across namespaces with no compile error.

I'll point fluid_loc at the MODID constant in the reference class, which other files now use too, rather than at something on MoreRefinedStorage. Annotations like @Mod.EventBusSubscriber need a compile-time constant, so MODID has to be a static final String. The value must stay exactly "morerefinedstorage" so existing worlds, models and textures keep resolving. A test should check that fluid_loc's namespace equals that string and that its path is still "crystalized", which matches the fluid name.